The sign-in screen's tip shows the wrong check-in window. The start and end times in the signTips text come out wrong because the server sends them in milliseconds. The tip should show the actual window as "yyyy-MM-dd HH:mm 至 yyyy-MM-dd HH:mm".

Right now setUiContent builds the tip by passing statusEntity.getSubTimeBegin() and getSubTimeEnd() straight into DateUtil.timedate. Those values are millisecond timestamps held as strings. The rendered dates are wrong, so timedate probably expects a value in seconds and multiplies it up itself. I could change timedate, but other screens probably call it with second-based values, so changing it would be risky. The smaller fix is to convert only here. I parse each string with Long.parseLong, divide by 1000, and turn the result back into a string for timedate.

One edge case: parseLong throws if a value is null or not numeric. I'm assuming the server always fills both fields when statusEntity is present. That still needs a look. On the test side, the meeting-fee flow should check that tv_tips matches the "签到时间: date time 至 date time" pattern with four-digit years.